In MainActivity, the local variable that holds the connected desk in the success-fragment handling has an unwieldy name, connectedDeviceForRemoveSuccessFragment. It makes the hot-desk check hard to read. The code should read clearly, with the same behavior.

When bleSetupSuccessBluetooth is added, the method reads deskInteractor.connectedDesk into a local called connectedDeviceForRemoveSuccessFragment. It then checks that this is non-null and isHotDesk(). If so, it pops the back stack and replaces rootView with bleDeskSessionTime, adding to the back stack and using commitAllowingStateLoss. The long name describes where the value is used rather than what it is. It also makes the condition line long. Naming the local connectedDesk, to match the field it copies, is the simplest fix.

I keep the local copy and don't read deskInteractor.connectedDesk twice. A single read keeps the null check and the isHotDesk() call on the same object even if the field changes between them. This is a pure rename inside one method, so nothing else in the code needs to change. I should still check whether the rest of the method refers to the old name, since any such reference must be renamed too. A test can't observe a rename; existing coverage of the hot-desk path, which swaps in the session time picker, is enough.